The response handlers in ProcessPauseActivity store parsed server replies in local variables named `parseObject`. That is the same name as the `JSON.parseObject` call that produces them, so reading something like `parseObject["code"]` or `parseObject.result` is confusing. It is also unclear whether a value is an untyped JSON object or a typed response bean. The same pattern appears in several other activities. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: the same toasts, the same `finish()` calls and the same list updates.

Right now `succStartCheck`, `succCurrent02` and the pause-reason handler each call `JSON.parseObject` and store the result in a local called `parseObject`. In the first two, the value is an untyped JSON object that is read by key: `code`, `value` and `message`. In the pause-reason handler, the value is a `PauseReasonBean` whose `code`, `result` and `message` are read as properties. Because the variable has the same name as the parsing method, lines like `parseObject["message"]` look like calls rather than reads. The name also does not show whether the code is doing keyed access or typed access.

My plan is to name the untyped results `json` and the typed result `bean`. That split tells the reader at a glance which access style applies. I am not wrapping the parsing in a shared helper or changing the casts. That would change behaviour: for example, `json["code"] as Int` still throws if the server sends a non-integer, and the handler in `succCurrent02` still casts `message` to a non-null `String`. This task is only about naming, so every expression keeps its current semantics. The same rename is going into the sibling activities: the repair start check, the pick-goods list and the remote print commit. In the print commit I will also rename `intValue` to `count`.

Before renaming, I need to check that no other local or property called `json` or `bean` is already in scope in these methods, because that would shadow it or stop the code compiling. Since nothing about the logic changes, a test should confirm the existing outcomes still hold. A 200 in `succStartCheck` still finishes the activity and still toasts the message. An empty parse in `succCurrent02` still toasts the server message. A 200 with an empty reason list still leaves `reasonPause` untouched and opens no popup. A non-200 still toasts `message`.